The community screen's tests drive it through broadcasts and adapter calls, so they pass even when what the user actually sees is wrong. A door button that is hidden or zero-sized, a member page that fades in without covering the login form, or a like count that moves when a logged-out user taps like would all go unnoticed. The tests should run on a realistic phone-sized screen and check what is really laid out and visible. The door should open through its on-screen button, and the login and like flows should leave the screen in the state a user expects.

Right now the door test sends the OPEN_DOOR broadcast twice. The first time, with no lock in range, it waits for a toast. The second time, after door.getDoorList has filled the map, it expects Login/open_door_notice with door_id 7 and a popup. That proves the receiver works. It does not prove that the img_open_door view on tab 0 exists, is visible, or has any width, so a broken layout would still pass. The login test stops once SHTApp.ticket is set and Login/login carried the phone. Nothing checks what the mine tab looks like afterwards.

I'll keep the first broadcast, because that is how the "no lock in range" message is reached. For the in-range case I'll fetch img_open_door from tab(activity, 0) and wait until isShown() is true and getWidth() is positive. Then I'll click it and keep the same server and popup assertions. A bare performClick on a view that never laid out would just repeat the broadcast test, which is why I need the isShown and width wait. Pinning the screen with @Config(qualifiers = "w360dp-h640dp") gives the layout a real phone size, so visibility and size mean something. The other reworked test classes use the same qualifier. The door path probably reads SHTApp.phone as well, so I'll set it next to the ticket so the tap reaches the server call.

For login, the member page fades in over the form. After the login call I'll wait until topname is shown with a non-zero height, so the fade has finished and the layout is done. Then I'll check that mainpage has a background and that its top and bottom span the form's top and bottom. Without a background the form would show through even if the bounds matched. That needs the screen qualifier too.

In the praise test, a logged-out tap on re_dianzan must only start LoginActivity. I'll assert that tv_dz still reads "2" right after that redirect, before the ticket is set. That way the existing wait for getAricle_praise_num() to reach 3 shows a single increment, from the logged-in tap, with no earlier jump.

These assertions hold only if the production side lays these views out properly. The other changes probably cover that, since other tests now lean on on-screen helpers. Each wait has a timeout, so a missing or invisible view fails the test instead of hanging it. The new test name also says what is pinned down: no lock in range gives the message, and the door button opens a lock that is in range.